The bill tests check that a new account's daily statement opens and that a searched statement shows the right user and date. They never check the previous day's closing balance (上日结存). That figure is what a user relies on, so a new account's opening balance of 100000.0 should be confirmed on both screens.

Right now the first bill test registers bill01, waits for CloseActivity, asserts it exists, and taps R.id.sure straight away. Nothing reads R.id.lastclose. The lookup test for bill03 checks the scroll view, the username and the date, but not the balance. A wrong or empty 上日结存 would pass both tests. I want both to assert that lastclose reads "100000.0", which is probably the balance a fresh account starts with.

The statement probably fills in its fields after the activity appears, likely from a server reply. So in the first test I settle the app for a while before reading the TextView, or I might read a blank value. The lookup test already waits until the scroll view is visible and the other fields are filled, so I can add the balance check next to them without another wait. I compare the exact text, including the ".0", because that formatting is what the user sees.